On the openings screen the White and Black tabs are swapped. An opening saved as a White repertoire shows under Black, and the reverse. The perspective flag means White when it is set, but the screen reads it the other way round.

The view model is also hard to work with. It publishes values through calls whose names say nothing, and the share-file step goes through an application context name that should match the App class.

Wanted: each opening appears under its own colour, and the view model reads as ordinary LiveData code that works as before.

Right now `reloadOpenings` gives `whiteOpenings` the result of `OpeningDao.listNonPerspectiveOpenings` and gives `blackOpenings` the result of `listPerspectiveOpenings`. The doc comment above it says the same thing: white means no perspective flag. But Perspective = 1 means White, so every opening lands on the wrong tab. The mistake is in the mapping and in the comment that backs it up. The DAO queries are fine. So I swap the two calls and rewrite the comment to say plainly which flag value means which colour. That way the next reader does not bring the inversion back. `saveRepertoire` is still described as setting the flag from `isBlack`. I still need to check that its direction matches this reading. Other screens that split openings by the same flag, such as the opening selection and training config view models, should also be checked so that every screen agrees.

Across this class, values are published with `a(...)` and `b(...)`. It is unclear what those names stand for. Reading the call sites, `a` is used inside `BackgroundExecutor` lambdas and inside the sign-in callbacks. `b` is used in `setSelectedGap` and `selectOpenings`, which run on the UI thread. That matches the two ways LiveData can publish a value. I will use the standard API names: `postValue` for the background paths and `setValue` for the main-thread setters. Threading stays exactly as it is today. The sibling view models get the same treatment, so the code reads the same everywhere.

I considered switching everything to `postValue` to keep it simple, but I am not doing that. `selectOpenings` and `setSelectedGap` are driven by UI interaction. Observers there probably expect the new value to be there as soon as the call returns, and `postValue` would delay it to a later frame. The opposite mistake is worse. Calling `setValue` from the executor threads, or from the `GoogleSignInHelper` callbacks, would throw, because those callbacks may not run on the main thread.

One edge case is that `postValue` merges rapid updates, so only the last pending value reaches observers. For the two opening lists that is fine. Each reload replaces the whole list, and both lists come from the same account read. The import paths still post `null` when they catch a `NullPointerException`. Observers must keep treating `null` as the failure signal, so that behaviour has to stay.

The share path builds a `FileProvider` URI. The authority has to be the package name plus ".fileprovider", or `getUriForFile` throws. I will take the context from `App.appContext`, which is probably the name the App class uses for its application context. The authority string stays the same, built from that context's package name, so the provider declaration does not need to change.

A test should load openings with both flag values for one account and check two things: flagged ones end up only in `whiteOpenings`, and unflagged ones end up only in `blackOpenings`. It should run with an instant task executor so posted values can be checked right away. A second test should call `selectOpenings` and `setSelectedGap` and read `getValue` straight after, to confirm those values are there synchronously.